After buying a promo plan, the status screen's "plans left" counter still shows the old numbers. It only catches up once the profile screen has refreshed the stored user. A successful purchase should show the new plan totals right away wherever the stored user is read.

Today the success callback in PromoPlansActivity hides the progress bar, shows the purchased toast and finishes. It never touches the locally stored User. The status screen's ad counter reads that stored user through PreferenceKeeper, so it keeps showing stale totals. The existing test gets around this by opening the profile screen and waiting until the stored user's total reaches 20, which probably means the profile screen refetches and saves the user. Relying on that detour is fragile, and real users won't visit the profile first.

I'll update the stored user directly in onSucess. I'll read it from PreferenceKeeper, add plan.getPlanCount() to both totalPlan and remainingPlan through a small addPlan method on User, then save it back. This avoids an extra network round trip after the purchase. One thing needs a look: getUser() could return null if no user is stored, though a purchase screen probably implies a logged-in user. The test should drop the profile-screen step and check that the status screen reads "Create Ad\n20/20 plans left" right after the purchase.